The frame-drawing code in the renderer names the screen's width and height in inches `diM` and `diN`. These cryptic names make the phablet check, where the diagonal is at least 6.5 inches, hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the renderer's draw path, the code divides `width` and `height` by `averageDpi` to get physical size in inches. It stores the results in `diM` and `diN`. Both are checked to be above zero, and they feed `Math.sqrt` to get `diagonalInches`. That diagonal is compared against 6.5 and the result is passed to `NativeLibWrapper.drawFrame`. The trailing comments carry the meaning of each variable, but the names themselves don't. I'll rename them to `widthInches` and `heightInches`. This is a pure rename, so the dpi guard, the zero check that covers frames drawn before `onSurfaceChanged`, and the threshold stay exactly as they are.

The same cleanup is happening elsewhere: `m_strPackageVersion` becomes `packageVersion`, and the literal 9 gives way to `AdRequest.ERROR_CODE_MEDIATION_NO_FILL`. Nothing outside this method refers to these locals. A test only needs to confirm that the phablet flag sent to `drawFrame` is the same for a given width, height and dpi before and after the rename.